The app's view binding code is full of redundant casts on findViewById results in fragments, adapters and activities, for example in MyMatchFragment. They add noise and draw lint warnings. We want them gone across the codebase without changing behaviour.

In MyMatchFragment.onCreateView, each view lookup casts its result explicitly: nodata to CardView, datanotfaund to LinearLayout, progressBar to ProgressBar and recyclerView to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in ShareFragment, HomeFragment, WithdrawCash and many adapter view holders. Elsewhere in HomeFragment, lookups are already written without casts, which shows the intended style. I am dropping the casts rather than adding suppressions or moving to a binding library, because that is the smallest change and keeps behaviour identical.

Inference relies on the declared field types matching the old cast targets. The fields are probably declared with those exact types, but that is worth a check, because a wider declared type would quietly change what gets inferred. Runtime behaviour does not change: a mismatched layout id would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. No new test is needed. The project compiling cleanly and the existing screens inflating correctly is the check that matters.